In the Kohinoor incentives list, month rows that a card should hide sometimes show up anyway, most often after scrolling. A card can then display months from another outlet's data. Inflated rows also ignore the RecyclerView's layout parameters. Each card should show exactly the months its own item has values for, however views are reused.

The adapter's `bind` builds the card for a `KohinoorIncentiveItem`. It sets the outlet name as "name / code", treats -1 as a month without a value, and adds only the shown months into `total`. What I can't see from here is whether every row gets hidden when its month is missing. Probably a row is only ever made visible and nothing ever turns it back off. RecyclerView reuses holders, so a row made visible for one outlet stays visible when the holder is bound to an outlet that lacks that month, and the card shows stale values. The cleanest fix is to set all twelve rows, `janRow` through `decRow`, to GONE at the start of `bind` and let the existing logic re-show the months that have values. That is simpler than adding an else branch for each month. Separately, `onCreateViewHolder` inflates with a null parent, which drops the root's layout params. Passing `parent` with attachToRoot false fixes that.

A test should bind a holder to an item with, for example, Feb set. It should then rebind the same holder to an item where Feb is -1 and check that `febRow` is GONE. It should also check that the total counts only the visible months.